The merchant list never shows its last page. When scrolling to the bottom, the "暂时无更多数据" (no more data) toast appears one page early, so users cannot reach every merchant. Also, the fragment's static instance reference stays alive after the fragment is destroyed, leaving a stale fragment reachable.

In onLoadMore, currentNum is incremented first and then compared against maxPage with >=. So when the next page to request equals maxPage, the code shows the "no more data" toast and stops loading instead of fetching it. The final page is never requested. The page numbering is probably 1-based, with maxPage being the last valid page, so the check should only stop once currentNum goes past maxPage. I still need to confirm how maxPage and the initial currentNum are set in onLoad so I don't swap this for an off-by-one in the other direction. A test should check that with maxPage of 2, scrolling loads page 2 and only the next scroll shows the toast.

The fragment keeps a static instance field. Nothing clears it, so a destroyed fragment, and its activity reference, stays reachable. I'll override onDestroy, call super, and null instance only when it still points to this object. That way a newer fragment that has already registered itself is not wiped out by an older one being destroyed.